The data-access class for users, content, recepts, comments and templates refers to its shared JDBC helper field inconsistently. Most methods write `this.jdbc`, but a few, such as the insert paths that call `executeUpdate`, write plain `jdbc`. The mix makes the class noisier to read and review, and it suggests a difference that does not exist. The field should be referenced one way throughout, in the shorter form the update paths already use. Nothing about queries, parameters, results or connection closing should change.

Every public method in `UserService` follows the same shape. It builds an SQL string, calls `executeQuery` or `executeUpdate` on the instance's `jdbc` helper, maps the rows into entities such as `Cms`, `Recept`, `Comment`, `AdminMod` or `Template`, calls `close()` on the helper, and returns. The field is always the same object, but the code reaches it in two spellings. The two inserts call `jdbc.executeUpdate(sql, args)` and then `this.jdbc.close()` a line later. The query methods use `this.jdbc` for both the query and the close. A reader can reasonably wonder whether the two spellings point at different things, and that doubt is what I want to remove.

There is no functional bug here. The problem is consistency. I'm settling on the bare `jdbc` form because it is already in use, it is shorter, and none of these methods needs the `this.` qualifier to disambiguate anything. The alternative is to add `this.` to the two `executeUpdate` calls. That would also be consistent, but it lengthens every line and makes the unqualified form the outlier. I'd rather converge on what the newer-looking insert code already does.

The one real risk in dropping `this.` is shadowing. If any method declared a parameter or local variable named `jdbc`, the bare name would resolve to that local instead of the field and silently change which object is queried and closed. Checking the hunk contexts, the locals are `rs`, `sql`, `args`, `cms`, `co`, `recept`, `comment`, `mod`, `tpl`, `slide`, `ct`, `net`, `flag`, `offset` and the list variables, and the parameters are ids, `tid`, `flag`, `addr`, `rid`, `mode`, `pageNo` and `pageSize`. Nothing is named `jdbc`. Before finishing I still need to scan the whole class, including methods with no helper call in the spots I'm touching, for any `jdbc` local. I'll also confirm the field is an instance field. If it turned out to be static, the bare form would be the cleaner spelling anyway.

The scope is only textual. The SQL strings, the parameter arrays passed to `executeQuery`, the `safeIds(tid)` handling, the `limit offset,pageSize` appends, the result mapping and the `"ok"`/`"bad"` return logic all stay as they are. So does the placement of every `close()` call, including the fact that `close()` is skipped when an exception escapes mid-loop. Changing that would be a behavioural change and belongs in separate work. The existing comments about empty-object versus null results and about placeholder binding order remain accurate after the edit.

No other file needs to change. The field's visibility and name stay the same, so subclasses or callers that reach `jdbc` directly are unaffected. I still need to check whether anything else in the project refers to it, but nothing here alters its declaration. After the edit, the class should compile cleanly with no new warnings, and a search should find no remaining `this.jdbc` in the file.

Tests have nothing new to cover, but they should show the behaviour is identical. Useful checks are that `getCmsByAdminMod` still returns an empty `Cms` and `getCmsByModId` still returns null for an unknown module, that the paged `Cms` and `Cooperation` queries return the same rows for a given `pageNo` and `pageSize`, and that the insert methods return `"ok"` when a row is written. If there is a mock or spy around the helper, it should also show that `close()` is called exactly once per method on the same instance that ran the query.